The foreground service that runs the hotspot traffic monitor is hard to maintain. It is written against opaque helper types with short, meaningless names for its live data, coroutine scope and job, notification builder and hotspot-disable call. Its two live-data fields also no longer match the names the counter collector now posts elapsed time and data usage to, so the pieces no longer fit together. I want the service written against the standard Android and Kotlin coroutine APIs, with names that say what each field holds. Start, stop, notification and teardown behaviour must stay exactly as they are today.

Right now `TimerService` holds two live-data fields, `rateLiveDataA` and `rateLiveDataB`, typed as `C_2`. Its scope is a `d_2` built with `l_2.a(...)` from a dispatcher `D_2.a` and a job `i0_2`, behind a conditional on `k_2.w`. The running job is an `h0_2`, and it is cancelled through `job.i(new U_2(job.j(), null, job))`. The notification is assembled on an `r_2` by poking fields `p.icon` and `e` directly. Teardown calls `H_2.a(this, 1)` and then `ServiceStateController.updateState`. None of these names says what it does, so every change to this class means working out the intent again.

The immediate need is consistency. `CounterLimitCollector` now implements `FlowCollector` and calls `timerService.timeCounter.postValue(...)` and `timerService.usageCounter.postValue(...)`. `MonitorLaunchCoroutine` has moved to `SuspendLambda`, `Continuation`, `CoroutineScope` and `BuildersKt.launch`. The service has to expose matching fields and types. So the first live-data field becomes `MutableLiveData<Integer> timeCounter`, and the second becomes `MutableLiveData<Long> usageCounter`, matching what the collector posts.

I also want the rest of the class on named APIs rather than keeping the opaque helpers and only renaming the fields. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(JobKt.Job(null)))`, which is the default dispatcher combined with a fresh job, as the existing comment says. `plus` already covers the empty-context case the old conditional handled. The START branch launches `MonitorLaunchCoroutine` through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I read as the defaults the old call was asking for. Cancelling becomes `job.cancel((CancellationException) null)`, which lets the library build its default cancellation cause instead of constructing one by hand. That cause is probably only visible to code that inspects the cancellation reason, so I should check whether anything does. The notification becomes a `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle` and `setStyle(new NotificationCompat.BigTextStyle())`, finished with `build()`. I keep the title resource id and `CHANNEL_ID` exactly as they are.

For teardown, the old `H_2.a(this, 1)` is the "remove the foreground notification" step. I use `ServiceCompat.stopForeground(this, ServiceCompat.STOP_FOREGROUND_REMOVE)`, whose flag is that same removal. The hotspot-disable call goes to `HotspotManager.setEnabled(this, false, EmptyBlockSingleton.INSTANCE, StringConsumerSingleton.INSTANCE)`. Before relying on it, I need to confirm that its signature and behaviour match what `ServiceStateController.updateState` did with these arguments.

The control flow stays put. STOP still sets `running` to false, resets `count` to 0 and cancels the job only if it is non-null. `startForeground` still runs after the action switch on every start command. `onDestroy` still resets the state, removes the notification, cancels the job and disables the hotspot, in that order. The constructor still creates the `WifiStateReceiver` and `TrafficState` as before. Elsewhere, `TimerBinder`, the monitor coroutines (`TimerStartCoroutine`, `TimerStopCoroutine`, `BatteryMonitorCoroutine`) and the fragment that observes the counters all need a look to make sure they refer to the new field names and types.

A test should check four things. First, a START intent launches a job, and cancelling `serviceJob` also cancels the three child monitors launched into the scope. Second, STOP leaves `running` false, `count` 0 and the job cancelled. Third, a value posted through `timeCounter` or `usageCounter` reaches an observer with the right type. Fourth, `onDestroy` removes the notification, cancels the job and makes a single call to `HotspotManager.setEnabled` with `false`.